The widget providers and several other classes are full of casts the compiler already knows are unnecessary. Examples are explicit casts to DataDay on entries of the daily weather list, view casts on findViewById results, and a (String) cast on a null argument. These casts clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want this noise cleaned up without any change in behaviour. The widgets should still show today's high and low, in Celsius or Fahrenheit, exactly as they do now.

In this widget provider, when the weather is present, the provider writes today's maximum and minimum temperature into tv_widget_temperature_max and tv_widget_temperature_min. Both values come from entry 0 of weather.getDaily().getData(), and they are converted with WeatherUtils.fahrenheitToCelsius when the unit is "C". Each of the four reads wraps that entry in a (DataDay) cast. That cast is the only reason the DataDay import exists in this file.

The daily data list is probably already typed with DataDay elements. The sibling FullWidgetProvider assigns get(0) directly to a DataDay local once its cast goes. If so, the casts are redundant, and removing them together with the import changes nothing at runtime. One alternative would be to pull a local DataDay today out of the branches, the way FullWidgetProvider does. I prefer to keep this edit minimal and just drop the casts, so the structure stays the same as ExtendedWidgetProvider, which gets the same treatment. The comment saying the daily list must be non-empty still applies, because get(0) is untouched.

The same cleanup runs across the other files as well. That covers the findViewById casts in MainActivity, the (String) null passed to addToBackStack, and an inlined local in PreferenceHelper.getStringKey. Those are outside this file. No dedicated test is needed. A compile check will confirm that getData() really is typed with DataDay, and a quick widget render in both units will confirm the high and low still match.